The settings test that picks Traditional Chinese and expects the screen to redraw in Traditional characters is flaky. It depends on which tests ran before it in the same process. It should pass on its own and in any order. A flaky locale test hides real regressions in the language picker.

When the test clicks the zh-TW radio button, the app applies the locale through AppCompat. AppCompat, when setting the app locales, probably looks up the LocaleManager through the first activity delegate it still remembers in its static sActivityDelegates collection. Under Robolectric that static state outlives each test. So activities left over from earlier tests in the class can be the ones asked. The locale change then does not reach this test's SettingsActivity, and the assertion on the Traditional text depends on test order.

The smallest fix is to empty that static collection at the start of this test, before building the activity. I reach it with Robolectric's ReflectionHelpers.getStaticField, since the field isn't public, and cast it to a plain Collection so I don't depend on its exact type. I leave this test's AppLocalesShadow config as it is. I keep the reset inside this test because it is the only one that needs it. I add a comment saying why the reset is there. The test should pin down that picking Traditional Chinese shows the screen in Traditional, whatever ran before.